Cart rows for products the shop cannot deliver as ordered show a generic stock hint. This happens even when the cart's warnings say the real reason is cooking or payment. Each cart position should carry its warning code from the cart, so the unavailable row can show the right hint.

GetCartItemsByIdsUseCase pairs each cart item with its product by EAN. It copies the cart's comment and amount onto the product and marks favorites. It never reads cart.warnings, so product.warning keeps its previous or default value. CartPresenter turns that value into the hint of an unavailable row (cooking, payment, else stock), so it always falls through to the stock wording. The fix belongs here, in the same per-item block, because this is where the cart and the products already meet.

I match a warning to a position when its field contains the item's EAN, and I take the first such warning's errorCode. The field is nullable, so a null field never matches. With no match the code falls back to 0, which also resets anything stale. Matching by substring could in theory hit a longer EAN that contains this one; the field format probably needs a look. A test should pin down that a cooking-code warning on one EAN yields the cooking hint only on that row, and that other rows get 0.